The wealth job test only checks a fund switch between two funds the account already holds. It never checks switching part of the balance into a fund the account does not yet hold. After that switch, the summary should list the new fund with its share, and the untouched fund should keep its share. The test should cover this case.

Today the test opens the summary, submits the "Change fund" form moving 20 from Growth Fund to Income Fund, and feeds the form's result back to the summary. It then expects "Income Fund 60%" and "Growth Fund 40%". From those expectations, the account probably starts at Income 40% and Growth 60%, and the percentage moves points of the whole balance. Because both funds already exist, the test cannot tell whether the summary would show a fund that only appears through the switch.

I'll point the switch at Conservative Fund instead and expect three lines: "Income Fund 40%", "Growth Fund 40%" and "Conservative Fund 20%". This pins down three things. The source fund drops by the switched share. A fund outside the switch keeps its share. The new destination appears with exactly the switched share. containsAll still allows other text on screen. Whether the bank's form and summary already handle an unheld destination fund needs a look when I run this. If they don't, the test will show it.